The contact list crashes when it shows a contact who has no profile photo and an empty full name, because it tries to take the first letter of that name. Such contacts should appear without crashing, with the initial placeholder left blank.

In the no-photo branch, the adapter's bind code makes tvUsername visible and sets its text to the first character of getFullName() using substring(0, 1). If the name is an empty string, that call throws, and binding the row takes down the whole list. The comment above the line already notes this. A null name would also fail, on the call itself. TextUtils.isEmpty covers both the null and the empty case in a single check, so I pull the name into a local variable and show an empty string when it is empty. Otherwise I keep the first character as before.

Using a blank placeholder rather than a fallback letter such as "?" keeps the visible behavior small. The TextUtils import probably needs to be added. A test should bind a contact with no photo and an empty full name, and one with a null full name, and check that neither throws and that tvUsername ends up empty. A normal name should still show its first letter.